When parsing a pnpm v6 lockfile, a package that has more than one dependency with a non-semver version (one that must be resolved later) ends up with only one of those dependencies as a child. The rest are silently lost. Every such dependency should be linked to its parent so the dependency tree is complete.

Right now `nonSemverDeps` is keyed by the parent's `depKey`, and the value is the child's name and version. When a parent has a second non-semver child, the `put` overwrites the first, so `addNonSemver` only ever sees the last one. The later pass looks up the related package through `getDeps2info()` using the stored version string, then adds its key to the parent's children set. So losing the map entry means losing the edge.

I could change the map to hold a list per parent, but that changes its type and every place that touches it. A composite key is simpler: parent `depKey` plus the child name, joined by a newline, which shouldn't occur in either part. The value then carries the parent key and the version. In `addNonSemver` the parent is read from the value instead of the map key, and the debug message drops the old three-part form. The child name isn't needed afterwards, because resolution goes through the version. A test should build a package with two non-semver dependencies and check that both appear in its children set.